The Ling Hu set-effect procedures, along with many other item-producing procedures across the mod, build item stacks by casting each registered item to ItemLike before passing it to the ItemStack constructor. The cast adds nothing, because a registered item can already be passed directly. It clutters every such line and requires an ItemLike import that is used for nothing else. I'd like these redundant casts and the now-unused imports gone throughout, with behaviour left exactly as it is. That way the procedures read cleanly and stop drawing redundant-cast and unused-import warnings.

In this procedure, each branch that strips the Ling Hu set builds a throwaway ItemStack from LING_HU_HELMET or LING_HU_LEGGINGS. Each branch then calls clearOrCountMatchingItems with a predicate that compares only the item, with a limit of 9999 over the crafting slots. Every one of those stacks is constructed as new ItemStack((ItemLike) VeldeniaModItems.X.get()). The value returned by get() is an item, and ItemStack's constructor already accepts it, so the cast to ItemLike is a no-op. The import of net.minecraft.world.level.ItemLike probably exists only to support these casts.

The fix is to drop the cast at each construction site and delete the import. Java resolves the same constructor either way, so the stack, its item, and the matching predicate are unchanged. An alternative would be to keep the cast and silence the warnings, but that keeps the noise the task is asking me to remove. Switching to a different way of identifying the item would go beyond the goal. I'll keep the surrounding structure, including the effect removal and the 9999 limit, exactly as it is.

The import can only go if nothing else in the file refers to ItemLike. I need to check the rest of this class before deleting it, since only some of its construction sites are visible to me right now. The same cast-and-import pattern appears in the sibling LingHuBiao4 procedure, in the gu-fang give-item procedures, in the refinement procedures that fill slot 9 or fall back to the inventory, and in the procedure that spawns ten single-item entities. All of those get the same edit, and I will go through each of those files, as well as any others with this pattern, for other ItemLike uses before removing its import.

There is no runtime behaviour to change, so the main check is that everything still compiles. A useful behavioural test would put a player wearing the set with one piece missing and confirm that the helmet and leggings are still cleared from the inventory. A second test would confirm that the give-item procedures still hand over exactly one of the expected item.